When I select files in the images screen and choose "Delete selected" from the Actions menu, the confirmation lets me take files out of the list with "remove item". The delete has to follow that edited list. The count should update as I remove files, and a file I removed must stay on disk. Otherwise I can lose files I chose to keep.

The confirmation opened from Actions probably works from the selection captured when the dialog opens. So the "N files will be deleted." text and the set passed to the delete may not follow items the user removes inside the dialog. That is the gap I want to close. The dialog's current list should be the single source for both the message and the files deleted, rather than a second copy of the selection that has to be kept in step. I'll check how the dialog holds its items before changing it. Removing down to zero items also needs a look, since Delete should then do nothing.

In MainActivityTest I'll pin down the whole flow. Open the images screen, select all, and open "Delete selected" from Actions. Expect "2 files will be deleted.", press "remove item" once, and expect "1 files will be deleted.". The message wording stays as it is, even for one file. After Delete, Media/WhatsApp Images/a.jpg must still exist and b.txt must be gone. That proves the removed entry survives and only the remaining one is deleted.